When the metadata loader gets no file descriptor, it still creates a MediaMetadataRetriever that is never used. It should only create one when there is actually a file to read. Callers should still get empty track metadata when nothing is passed.

Right now extractMetadata builds a MediaMetadataRetriever first and only then checks whether descriptors[0] is null. The if statement has no braces and governs only the try block. So on a null descriptor the retriever is constructed, never touched, and left for the collector. It is probably backed by native resources, which makes this wasteful on a path that should be cheap. I'll move the construction inside the null check and give that check braces, so the retriever's scope matches the block that uses it. I could add an early return for null instead, but keeping the single TrackMetadata.empty() fallback at the end keeps the exit paths the same.

Whether the retriever is released after use in the non-null path still needs a look. So does the case of an empty descriptors array, where indexing descriptors[0] would throw; this change doesn't alter either. A test should pin down two things. A null descriptor returns TrackMetadata.empty(). A valid descriptor still yields the tagged artist, falling back to the album artist when no artist is tagged.